The download code in InstaGram keeps state under names that say nothing about what they hold. There are fields called mS, mStr and downloadedMs, and callers such as HistoryFragment reset them without any hint of their meaning. The notification builder also computes a locale country and a couple of intermediate strings that are never needed. The fields should be renamed so their purpose is obvious: the absolute path of the downloaded file, and the badge status. The dead temporaries should go. Behaviour must stay exactly the same.

Right now InstaGram holds three pieces of download state under names I can't read at a glance. The instance field mS is filled with the external storage directory's absolute path joined to downOnePath, in both branches of the "jpg" check. Those two branches assign the same value. Later, the notification code uses mS to decide between decoding a bitmap and grabbing a video frame through MediaMetadataRetriever. The static mStr is set to 1 when MainActivity.mBadge is shown after a successful download. HistoryFragment resets it to 0 when it hides the badge. The static downloadedMs gets a copy of mS at that same success point.

The fix is to name each field after what it holds. mS becomes downOneAbsolutePath, pairing it with the existing downOnePath it is derived from. downloadedMs becomes downloadedOneAbsolutePath, matching the existing downloadedAccountNumber naming. mStr becomes mBadgeStatus, since its only visible role is tracking whether the badge is shown. I'm keeping the static versus instance split as it is: mBadgeStatus and downloadedOneAbsolutePath stay public static, and downOneAbsolutePath stays a public instance field. Changing that would be a behavioural change and goes beyond a rename.

The two identical branches of the jpg check are tempting to merge. But the task is a rename, so I leave them with the same assignments under the new name. The notification setup does fit the cleanup, though. The local country from getConfiguration().locale.getCountry() is never used. notificationSuccess and the CharSequence text only carry the string to tickerText. I collapse all that into a direct assignment from getString(R.string.notification). The same resource string still ends up as the ticker text, and the only lost side effect is a locale lookup whose result went nowhere.

Because the static fields are public, other classes can refer to them. HistoryFragment's initListView is one: it hides the badge and sets the badge field to 0, and the comment there names the field too, so both change. I still need to search the rest of the project for mStr, downloadedMs and mS. That includes MainActivity and RepostPageFragment, which probably read the badge state or the downloaded path to restore UI. A missed reference there would simply fail to compile, so the build itself catches it. The catch is reflective or string-based access, which a quick grep should rule out.

There is no new behaviour to test, so a check should pin down that nothing moved. After a successful image download, downloadedOneAbsolutePath should equal the external storage path plus downOnePath, and mBadgeStatus should be 1. Opening history should set it back to 0. The notification should still show the decoded image for .jpg files and a video frame otherwise, with the same ticker text as before. The extension check is still an exact, case-sensitive "jpg" comparison on the text after the last dot. An upper-case extension therefore still falls through to the video path, just as it does today.